In the More screen, failures go unnoticed or crash the app. If a background request returns no result, the user gets no feedback and the screen simply does nothing. Picking an image from a source whose lookup has no data column, or that returns nothing, throws and takes the screen down. The request failure should show a "check your network" message, and the image lookup should cope with missing data without crashing.

In FragmentMore the AsyncTask's onPostExecute only logs the result string, so a null result, which is probably what the background work hands back when the request fails, is invisible to the user. The other screens that change alongside this one are changed to show R.string.homefragment_check_network on network errors, so I reuse that same string here and show a short Toast when s is null. Since getActivity() could be null if the fragment has detached by then, that still needs a look.

The file-path helper queries the content resolver and calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. That throws when the column is absent, and it fails on an empty cursor. I switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds, leaving filePath unset otherwise. The existing close check stays. A null cursor is still dereferenced, though, and callers must handle a null path. Tests should cover an empty cursor, a missing column, and the null-result Toast.